The question category adapter has two problems. When "empty" placeholders are mixed into the data, the array of real category names comes back wrong: it has null gaps and leaves out names that sit after a placeholder. Separately, a placeholder cell in a recycled row can still show the name and image of the category that used the row before. Names should come out complete and in order, and placeholder cells should look blank.

The name-array method first counts the entries whose id is not "empty" and sizes the array to that count. The fill loop then runs i only up to validCount and writes to categoryNameArray[i]. So it walks only the first validCount items of mData. If a placeholder falls in that range, its slot stays null and the index shifts. Any real category past that point is never read. The fix is to walk all of mData and write through a separate counter j that moves only on a real entry. That keeps the order and fills every slot. An all-placeholder list still gives an empty array.

In convert, a placeholder currently only turns off clicks on the image. The text and image are left as the recycled view had them. I'll set the name text to "" and call Glide.clear on the image view. That also cancels any load still running for the row's previous category. A test should cover placeholders at the start and in the middle of the list, check the array length and order, and check that a reused placeholder row shows no text and no image.